The binary-frame parsing in the old message activity casts values to int that are already ints. Masking a byte with 0x00FF promotes it to int, so each cast is redundant, and linting flags it as noise. This happens in the tail/header detection and in the loops that pull the sender id and the other header field out of the header. We want the casts dropped so the parsing code is cleaner and quiets the warnings, without changing how tails, headers or ids are recognised.

Today the switch on binaryLength handles the 8-byte case and the 69-byte case. In both it reads end1 and end2 from bytes 0 and 1 as (int)(binaryMessage[n]&0x00FF). The 8-byte case also checks byte 6 against 255 to set head. Later, two loops copy the nonzero bytes out of the header. One covers 12 bytes starting at offset 2 for the sender id, and the other covers 40 bytes starting at offset 26. Each loop tests (int)(binaryMessage[i+k]&0x00FF) != 0. In Java, applying & to a byte and an int literal already promotes the operand to int, so the result is int and the explicit cast does nothing.

The cleanest fix is to delete only the (int) wrappers and keep the parentheses around the mask. The expressions then stay int-typed and read the same way. I'm not touching end3 and end4, which stay plain bytes, or the "? true:false" on head. That ternary is also redundant, but it's a separate style point and I'd rather keep this change narrow. I'm also leaving the byte-indexing logic and the offsets alone.

There are no behavioural edge cases, because the mask still runs before the comparison. Negative bytes such as 0xFF still become 255, so the == 255 check and the != 0 filters give identical results. Nothing outside these expressions needs to change. If a test exists or gets added, it should feed an 8-byte frame of 0xFF bytes and a 69-byte header with a known sender id padded with zeros. It should then check that head is set and that imgSendUserid decodes to the unpadded id, which shows the results are unchanged.